The web-view form tests cover picking and uploading a related document, but nothing checks what a user does with a file after it is attached. Its options let the user change the description or delete it, and both go through the page. A regression there would go unnoticed. I want a test that attaches a file and then changes its description, checking that the app tells the page and that the new text is there when the dialog is reopened. It should then delete the file, checking that the page is told and that the control shows its empty state. The menu-opening step should also be usable by other form tests.

Right now WebViewFormTest has a private openFromMenu that animates the dashboard, taps imgMenuBtn, waits for "Toplantı Odası Rezervasyonu" in rv_main_menu, taps it, launches the next intent as a FormWebViewActivity and wraps it in a FormPage. aRelatedDocumentIsPickedAndUploaded does the whole upload inline. It posts a RelatedDocumentsEventWithWebView for "docs", answers the picker with a temp file, and answers the bridge's relatedDocumentsFilesToUploadInfo with an "upload-1" id. It then waits for the triggerEvent script carrying trigger:RelatedDocumentsFileUploaded. Nothing goes past the upload, so the file's option sheet, the description dialog and deletion have no coverage.

I want a second test class that renders one control of every type through the same menu path, so opening from the menu belongs on FormPage as a static method taking the DashboardActivity, not copied into each test. The body stays the same. This test's private openFromMenu then just delegates to it, which keeps the existing call sites untouched. FormPage also needs a way to hand the app a form structure apart from open(), so the create step there is split out. That does not change this file's behaviour.

The new test needs an uploaded file as its starting point. Duplicating the pick-and-upload sequence would be fragile, so I pull it into a static helper that takes the page and the file and returns the uploaded-event script. The existing test then creates the temp file itself, calls the helper and keeps its assertions on the "docs" triggerEvent prefix, the "upload-1" fileId and the "fld-meeting-attachments-71c3/" path. The helper keeps the intermediate assertion on relatedDocumentOnUpload and the file name, so that check is not lost.

For the new test, the page's answer to each file event matters. The control only shows the file, or its new description, once the page replies, so I feed each script back through the page's answer method. The flow is as follows. Upload, then answer. Find the file name in rv_synergy_form, scrolling to it, and click imgFileOption two parents up. In the sheet, find the item for R.string.file_description and climb to the ancestor that actually has a click listener, since the text view itself probably does not. Set txtDescription and press btnPositive. Then assert that the last call starts with the javascript: triggerEvent for trigger:OnChangeFileDescription and carries "upload-1". After answering it, I wait until the name's TextView is a different instance, meaning the row rebound. I reopen the dialog and check that the text persisted.

One trap is that the last call must be read right after the click. A number box's delayed value change may otherwise become the last evaluated call, and a wait-until-matching loop could also pick up a stale script. So the option helper returns the page's last call immediately, and the comment says why. Deletion goes through the same helper with R.string.file_delete. I assert trigger:OnDeleteFile with "upload-1", answer it, wait for the file name to vanish, and then scroll to find the empty-state text built from empty_related_document and empty_related_for_local.

The test should pin down both outgoing event shapes: the "docs" control id, the trigger name and the fileId. It should also pin down the round trip, where the description survives a reopen and the deleted file leaves the control empty. The old upload test must keep its original assertions unchanged.